The LevelPlay rewarded video adapter still sends its own network-level events (request, request success, show, close, click, video completed) through IronsourceReportManager from inside the SDK callbacks. The other LevelPlay and Max adapters are being brought in line so these per-network events are no longer sent from the adapters. The video adapter should do the same, while still notifying the framework of start, close, click, reward and completion.

Right now, when a rewarded video loads, the listener resolves childPlacementId through BiddingReportManager and looks up mVirIds. It then calls IronsourceReportManager's reportRequestAd and reportRequestAdScucess before reading ecpm from adInfo.getRevenue(). The lifecycle callbacks each send one more report before notifying. onAdOpened calls reportShowAd, onAdClosed calls reportCloseAd, onAdClicked calls reportClickAd, and onAdRewarded calls reportVideoCompleted. All of them pass an empty string as the last argument, while the interstitial adapter passes unitId in that slot. So this reporting path is also inconsistent between the two LevelPlay adapters.

I'll remove these reporting calls outright. A config switch would keep two reporting paths alive, and the same cleanup is going into the Max video, Max banner and LevelPlay interstitial adapters. The childPlacementId and mVirIds lookups stay. ecpm, the isErrorMetaPrice handling and the price reporting later in the load path probably still depend on them. The notify calls must keep their current order: notifyVideoStarted on open, notifyCloseVideoAd on close, notifyClickAd on click, and notifyVideoRewarded("") followed by notifyVideoCompleted on reward.

Afterwards I need to check whether creativeId and the IronsourceReportManager import are still used anywhere in this class, and tidy them if not. A test should fire each listener callback with a mocked AdInfo. It should assert that IronsourceReportManager gets no calls and that the matching notify methods still run in the same order. It should also assert that childPlacementId and ecpm are still set after a load.